In ElectronicCardActivity, the barcode image loader and its per-screen bitmap cache are stored in fields with numbered names, `imageLoader2` and `bitmapCache2`. No `imageLoader` or `bitmapCache` exists that the "2" could be telling them apart from, so the suffix means nothing and suggests a sibling or older copy that readers then go looking for. The fields should have plain, descriptive names that say what they hold. Behaviour must stay exactly as it is: loading, caching and recycling of the barcode bitmaps should not change.

Today the activity builds a `BitmapLoader` in onCreate before calling requestAccountQuery, because the account results reach loadCardImage. loadCardImage asks the loader for the barcode bitmap by URL using the soft-reference map. It gets the bitmap right away when it is cached, or else null with a callback later. onDestroy, guarded by a null check, hands the map back to the loader to recycle. All of that is sound. The only problem is that the loader and map are named `imageLoader2` and `bitmapCache2`, and nothing in the class explains the "2".

I'll rename them to `bitmapLoader` and `bitmapCache`. `bitmapLoader` matches the `BitmapLoader` type better than "imageLoader". The existing Javadoc already calls the map a bitmap cache. I could add a comment explaining the suffix instead, but there is nothing to explain, so a clearer name is the right fix.

Both are private fields, so every reference should be in this class: the declarations, the loadBitmap call, the assignment in onCreate, and the recycleBitmaps call with its null guard in onDestroy. I still need to check that no other member already uses either new name and that nothing reaches the fields by reflection. The guard against onCreate failing before the loader exists must be kept as it is.

The same cleanup of numbered locals and fields runs through a few other classes, such as `handler11` and `listener1`, but those are separate edits. No new test is needed, since compiling proves the rename is complete. A manual check should still confirm that the barcode loads, shows straight away from the cache on a second load, and that leaving the screen does not crash.